The room callbacks in PublishTargetManager's StreamRoomCallback use placeholder parameter names such as i, s, s1, s2 and i1. Anyone reading onStreamUpdated has to guess that i is the update type and s is a room id, and the empty handlers say nothing about what their arguments mean. The parameters should get names that match what the SDK passes, such as reason, errorCode, roomId, userId and txQuality. This should match the other room managers in the project, which are getting the same cleanup, so the code reads consistently and future handlers are easier to write. Behaviour must not change.

StreamRoomCallback implements IZegoRoomCallback. Most of its overrides are empty. The only one with logic is onStreamUpdated, which returns early if started is false and builds a string list from the stream infos. It then calls listener.onPeersUpdate with 0 when the type is 2001, with 1 when it is 2002, and drops any other type. All of that logic refers to the first parameter as i, which hides its meaning, and the other handlers carry s, s1, s2, s3 and i1.

Renaming parameters is purely local in Java. The override signatures keep the same types and order, so the interface contract is untouched. I'll use the same vocabulary as the other callback classes in this change:
- onKickOut gets reason, roomId and customReason.
- onDisconnect, onReconnect and onTempBroken get errorCode and roomId.
- onRecvCustomCommand gets userId, userName, content and roomId.
- onNetworkQuality gets userId, txQuality and rxQuality.
- Every trailing string except onKickOut's becomes roomId.

In onStreamUpdated the two comparisons against 2001 and 2002 must be updated to use type, and the started guard and the list building stay as they are. I won't introduce constants for 2001 and 2002 here, because that would go beyond a naming cleanup. The existing comment already documents the mapping.

Reordering methods or adding documentation isn't needed. The one risk is missing a reference to i inside the method body, but the compiler would catch that, because i will no longer exist. A test worth pinning is that onStreamUpdated forwards 0 for type 2001, 1 for 2002, and nothing for other types or after release(). That behaviour should be identical before and after the rename.